Several screens take the "white" colour and the app name string from third-party SDK resource classes (com.kwad.sdk.R, com.umeng.R) instead of the app's own R. The build then depends on those SDKs exposing these resources. These references should use the app's own resources so the UI keeps working if an SDK changes or is removed.

In TjFragment's default (non-gradient) branch, the tab background colour, selfSearchContainer1's background and addMore's background all resolve white through com.kwad.sdk.R.color.white. The same pattern shows up in XMLYGroupActivity, CategrayAdapter, RecordResultAdapter and RecordTypeAdapter. AppPermissionTipDialog does the equivalent with com.umeng.R.string.app_name. These compile only because those SDK R classes happen to carry resources with those names. Upgrading or removing an SDK would break the build, and the value could also change silently.

My fix is to point every call at the app's own R.color.white and R.string.app_name, which sit in the same R as the neighbouring R.color.background_titlebar. I'm not switching to Color.WHITE, because the setBackgroundResource calls need a resource ID. Before the swap I still need to confirm that the app module defines color/white with the same value. Behaviour should not change: the tabs, search container and add button should stay white in the default state. A quick UI check of that state, plus the permission dialog text, covers it.